On the TV box brand material create screen, tapping preview before the material has loaded — for example when the material no longer exists — must not crash or close the screen. The user should see "素材加载中，请稍后" and stay where they are.

The create activity opens with a brand_id and a fodder_url_id, loads the shop's boxes into rv_tbbm_create_box, and has a preview button, tv_tbbm_create_preview. When the fodder_url_id points at a material that is gone, the material probably never arrives. The preview handler then probably reads a null or empty material, or moves on to the preview flow, and the activity crashes or finishes. The fix belongs in that click path. When no material is loaded yet, it should show a toast and return early. A silently disabled button would not tell the user why nothing happens.

The test has to reach that state on purpose. It signs in a fresh shop, inserts one tv_boxes row with status 1 and poster_count 0, and launches the screen with fodder_url_id 0 so no material resolves. It waits for "预览猫盒" to appear in the list and selects that row, so that a missing box selection cannot be the reason preview is refused. Then it clicks preview and asserts two things: ShadowToast showed "素材加载中，请稍后", and the activity is not finishing.